The new-day ice age notification at morning can be skipped. The detection windows after waking from a bed and after a command sets the time to morning are fixed at 20 ticks, regardless of how often the handler actually runs. It should fire once each morning at any check rate.

Right now the handler reduces `time` to `timeOfDay` and treats two windows as morning. A bed morning is `timeOfDay` 0 up to but not including 20, and a command morning is 1000 up to but not including 1020. The width of 20 is a literal that happens to match one tick cadence. The handler probably only evaluates every CHECK_INTERVAL ticks. If that interval is wider than 20, a check can step over the whole window and the day's message never appears. Tying both window widths to CHECK_INTERVAL means any run of consecutive checks lands inside each window at least once.

If the window ends up wider than the actual spacing between checks, two checks could fall in it. The NOTIFIED_DAYS put/compare already suppresses a second notification for the same day number, so that case is harmless. I also need to confirm CHECK_INTERVAL really is the spacing the handler uses. A test should step time by the interval from arbitrary offsets and confirm exactly one notification per day for both the 0 and 1000 starts.